Turning on operation-log address lookup with cy.model.opeLogDb.addressEnabled=true has no effect today. CyOperlogProp.isAddressEnabled() keeps returning false whatever the configuration says, so IP location is never resolved for logs. The configured value should actually be picked up. A test should show that setting the property to true makes the flag report true.

CyOperlogProp keeps the setting in a private static boolean, addressEnabled, and puts @Value("${cy.model.opeLogDb.addressEnabled: false}") directly on that static field. Spring does not inject into static fields. The annotation is therefore ignored, the field stays at its Java default of false, and isAddressEnabled() never reflects the property. The class already has an instance setter, setAddressEnabled, which writes the static field. The simplest fix is to move the @Value annotation from the field onto that setter, keeping the same default of false. Spring calls annotated setter methods on the bean, so the value lands in the static field and every static caller sees it. I prefer this to turning the flag into an instance field, because callers reach it statically through isAddressEnabled(), and I don't want to change that. I'll extend the setter's comment to say why the annotation sits there.

For the test, I'll add a check to the existing login-info test in SysLogMonitorTest. It starts an ApplicationContextRunner with only CyOperlogProp as user configuration and the property set to true, then asserts that isAddressEnabled() returns true. Because the field is static and shared, I'll reset it to false afterwards with new CyOperlogProp().setAddressEnabled(false), so the other tests are not affected. That reset assumes false is what the rest of the suite expects, which still needs a look.